The measure-reminder screen refers to its layout, strings and the add-button icon by bare integer resource IDs. Examples are the layout in getLayoutId, the duplicate-time toast, the title, and the delete dialog's confirm and cancel buttons. Those numbers are only valid for one particular build of the resource table. If a resource is added or removed, they can silently point at the wrong text or image, or crash at runtime. I want every resource in this activity referenced symbolically, so it survives resource changes and so a reader can see which resource each call uses. Behaviour must stay exactly as it is now.

Right now MeasureReminderActivity mixes two styles. View lookups already use symbolic IDs such as R.id.switch_btn and R.id.ll_plan. The layout, strings and icon, though, are bare integers. getLayoutId returns 2131493034, and plan.setDeleteOrAddIv gets 2131623940. The toasts call getString with 2131886834 and 2131886157. The long-press delete dialog uses 2131888843 and 2131886553 for its positive and negative text. setTitle in onCreate uses 2131887826.

The trouble is that aapt assigns these IDs, and they are only stable for one exact set of resources. Any resource change in this module or a dependency can shift them. A shifted ID compiles without complaint and then shows the wrong string, loads the wrong drawable, or throws Resources.NotFoundException. Literal IDs also hide what the code means. You can't tell that the duplicate-time toast and the edit-time onRepeat toast share the same message unless you compare the numbers.

My approach is to swap each literal for the generated R constant that currently resolves to that value. That gives R.layout.activity_measure_reminder, R.mipmap.add_btn_icon, R.string.str_02f2 for both duplicate-time toasts, R.string.str_004d for the other failure toast, R.string.str_0acb for the dialog's confirm, R.string.cancel for its dismiss, and R.string.str_06d2 for the title. Some string names like str_02f2 are unclear. Renaming them is a separate change that would touch the resource files and other callers. Here I only want each call bound to its resource by name. I'm deliberately leaving alone the hard-coded "确定删除提醒？" content text in the dialog. Moving it into strings would change the resource set, not just how it's referenced.

Mapping each number to the right name is the critical part. One wrong lookup produces a build that compiles and then shows the wrong text. I'll check every value against the current R table, especially R.string.cancel, since the same dismiss label probably comes up in other dialogs. The same cleanup applies to the neighbouring screens that still carry literal IDs, like HeartAiResultActivity, HeartAiResultTypeActivity and AddMedicationTakingActivity. I'll keep those consistent in naming. Because mipmap references are involved, the icon resources also need to exist under the names I use.

To verify, I'll build and confirm that every referenced name resolves. Then I'll exercise the screen. It should show the same title. The add row should show the add icon. Adding a duplicate time should raise the same duplicate toast. The other failure path should show its message. Long-pressing a row should open a dialog with the expected confirm and cancel labels.